The fragment code has grown extra `getActivity() == null` guards in its refresh methods and network callbacks. The maintainers want these checks gone so the methods use only the simpler `view` and empty-response conditions, matching the trimmed-down form the project is moving to.

Today `createHaoYou()` returns early when either `getActivity()` or `view` is null. The `onSuccess` callback in the list load returns when the activity is gone or `responseInfo.result` is empty. I'm reducing both to the `view` check and the empty-result check. Sibling fragments get the same treatment: `FifthHaoYouFragment.shuaxin()` and its callback, `FirstFragment.shuaxin()` and its callback, and `FirstFragmentList`'s callback. Doing them together keeps the guards consistent.

The catch is that `createHaoYou()` calls `getActivity().getSupportFragmentManager()` right after the guard. If it is reached while the fragment is detached, that call would throw. The same goes for callbacks that touch views or context after a late response. So I still need to check whether `ShowRecordActivity` and the HTTP callbacks only ever fire while the fragment is attached. A test should pin down the attached case: the friends page is built, and a non-empty response makes `ptrlv` visible. An empty response should still return early.